Requests that need a login are sending a malformed Authorization value. The token comes right after "Bearer" with no space between them, so the backend probably cannot parse the header. That breaks the taobaoke tkl (tpwd) link call and other authenticated endpoints. Every call should send a standard "Bearer <token>" header.

In initTkl the activity calls taobaoke_tkl, passing "Bearer" concatenated directly with the token read from SPUtils under the "token" key. The result is "Bearer" plus the token with no separator. A standard bearer scheme expects a single space between the scheme and the credential, so the server probably rejects or misreads the header. The same concatenation is repeated in address, bargain, order, payment and goods-detail calls, so the fix has to reach all of those sites, not just this one.

I could move the prefix into a shared helper or an OkHttp interceptor. That is a larger refactor, though, and every service method already takes the header as a parameter. So for now I am adding the missing space at each call site, and I will grep for any remaining "Bearer" + concatenations, including the compact "Bearer"+ form. An empty stored token still yields "Bearer " and nothing more, which I am leaving alone. A test should check that the header passed equals "Bearer " followed by the stored token.